The news detail screen crashes when no ad positions are configured for the current model and section and Atomos ads are enabled. When no positions come back, the screen should still open and fall back to the normal behaviour without ad slots, instead of failing.

The code asks AdHelper.getInstance().getAdsPositionsByModel() for an Integer array of positions, using the prefix, the news item's section id and the ad model. If Atomos ads are enabled, it reads adsPositions.length directly. When that call returns null, which probably happens for a section or model with no ad configuration, the length check throws a NullPointerException. UEMaster.isUseAtomosAds() short-circuits only when Atomos is off, so the crash happens only with Atomos on.

The smallest fix is to add a null check before the length test in the same condition. With null positions, the Atomos branch is skipped and loadAtomosAdsPositions() is never called with null. I could instead make the helper return an empty array, but it may have other callers that rely on null. Code after this block that uses adsPositions probably also needs a null check. A test should have the helper return null with Atomos enabled and assert that no exception is thrown and that the Atomos positions are not applied.